The stored-procedure hooks in the trancamento-interval DAO base (pre/post insert, update and delete for LY_TRANC_INTERV_DATA) each prepare a CallableStatement and never close it. Every save or delete leaves statements open on a connection that stays alive, so under load open cursors and driver resources pile up until the database or pool complains. The statements should be released as soon as each hook finishes, whether the call succeeds or throws. The error text each procedure returns, and the values the pre-insert and pre-delete hooks write back into the entity, must not change.

Each of the six hook methods in this class gets the shared connection from getRepositorio().getConnection(), opens a plain try block, and prepares a CallableStatement for the matching a_APr*/a_APo* procedure on LY_TRANC_INTERV_DATA. It binds the slots, registers slot 1 as the error output and executes. The statement is a local inside the try and nothing in the try body closes it. So its lifetime probably depends on the driver or pool reclaiming it, or on the connection closing. The connection is long-lived and owned by the repository, so statements pile up on every insert, update or delete through this DAO.

The narrowest fix is to make the statement the resource of a try-with-resources: move the prepareCall into the try header and keep the body as it is. I prefer this to a finally block with a null check and an explicit close. The explicit version adds a nullable variable outside the try, repeats the same boilerplate in six places, and needs its own handling for an exception thrown by close. The same treatment is going into ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, so using the same form here keeps the generated code uniform. The connection must stay out of the resource list. It belongs to the repository and later work in the same transaction uses it, so closing it here would break callers.

The explanatory comments about slot order and the 15- versus 29-slot layouts now sit inside the try body, after the resource declaration. Their content is unchanged. The procedure strings and parameter counts stay as they are. The pre-update and post-update calls keep 29 placeholders and the others keep 15.

Edge cases follow from how try-with-resources works. If prepareCall itself throws, there is no resource to close and the exception goes to the existing handler as before. If execute or a getter throws, close runs first and any exception from close is attached to the primary exception as suppressed. Close runs before the catch clause, so every read of output parameters has to happen inside the try body. That includes slot 1 for the error text and the write-back into the entity in the pre-insert and pre-delete hooks. They appear to be read there already, but I need to check each method so nothing reads stmt after the block. The erro local is declared before the try, so returning it afterwards still works. One new path appears: close can throw SQLException on a successful call. I still need to confirm that the existing catch covers SQLException and what it does with it, so that a failing close does not surface differently from other failures.

Beyond the files that are already changing, other generated ServicoXxxDAOBase classes probably use the same prepareCall-in-try pattern. They should be converted too, or the leak only shrinks. If the code generator that produces these bases is in the project, its template needs the same change, otherwise regeneration brings the leak back. That still needs a look.

A test should mock Connection and CallableStatement. For each hook it should check that close is called exactly once on success and also when execute throws. It should check that the connection's close is never called. It should also check that the returned string still equals the value read from slot 1. For the pre-insert and pre-delete hooks, it should check that the entity fields still get the procedure's output values, so moving the resource has not moved any read after the close.